When the budget notification popup is shown again after it has been dismissed, it still shows the old content instead of the content for the new notification. Its 10-second auto-close can also fire early, or more than once, because of an earlier timer. Each showing should show fresh content and close on its own schedule.

The popup is built lazily. If popupWindow is null, I create a PopupWindow around the new contentView. If it is already showing, I return. Otherwise the old window is reused, and it keeps the content view it was first given, so the freshly inflated contentView is never shown. When reusing the window, I'll call setContentView with the new view. I'll keep the single PopupWindow instance rather than building a new one each time, since focusable and other settings are applied after this branch anyway.

The same problem applies to countDownTimer. Each show assigns a new ZBJCountDownTimer, but any earlier timer is still running and will close the window when it finishes. A second popup shown a few seconds after the first could therefore close too soon. I'll cancel the existing timer, if there is one, before starting the new one. A test should show, dismiss and show again, then check that the new content is visible and that the window stays open for the full period.